The video consultation room screen no longer builds against the reworked video service and its view model. The service's names for its streams and state have changed, several service members are now private, and the room's listeners and view model expose their pieces under different names. The room activity still uses the old ones. I want the room to compile again with no change in behaviour: the same hang-up, camera toggle, permission and network-refresh buttons, back handling, audio-only switching on pause and resume, screen tracking, and close-confirmation dialog.

Today the room activity talks to the view model and the service through names that no longer line up. It reads `viewModel.matomoTracker` for screen and event tracking. It reads `viewModel.service` and casts it to `VideoConsultationService` to flip `audioOnly`, false in `onResume` and true in `onPause`. It builds its click listeners from `VideoRoomControlClickListener`, `CloseDialogClickListener`, `NetworkRefreshClickListener` and `CloseRoomBackPressedCallback`. It registers the permission launcher with `DelegatingCallback(this, 4)::onActivityResult`. The service has been reshaped. Its context, session, network state and torch availability are private now, and the contract's LiveData carry new names such as `closeRoom`, `permissionsRequest` and `publisherView`. The view model follows that shape and gives its callers a few more entry points.

The fix belongs on the activity's side. I point it at what the view model now offers. Tracking goes through `viewModel.matomo`, which forwards to `matomoTracker`. The service comes from `videoService()`, which returns the same `service` instance, so the casts to `VideoConsultationService` and the `audioOnly` writes keep their meaning. I could keep reading the `service` property directly, since the property still exists. Using the accessor the view model provides for the room keeps its callers consistent, though. The listeners in the other files already move to `getService()` for the same reason.

For the listeners I use the room's names, `RoomViewClickListener` and `RoomDialogClickListener`. These are type aliases for the existing control and dialog listener classes, so the case indices 0 and 1 for the dialog and 2, 3 and 4 for hang-up, camera toggle and enable-permissions select the same branches as before. The back-press callback becomes `s(this, 2)`, and the network-refresh listener becomes `androidx.navigation.ui.b(5, binding, this)`. Both names are unclear. Before I rely on them I still need to confirm that they do what `CloseRoomBackPressedCallback` and `NetworkRefreshClickListener` did. That means opening the close confirmation on back, and refreshing against the same binding on the network button.

The permission launcher is the part that needs care. I pass `DelegatingCallback(this, 4)` itself as the callback instead of a method reference. That is probably because it is set up as an `ActivityResultCallback` over `Any?`. To make the types meet, I widen `RequestMultiplePermissions()` to `ActivityResultContract<Array<String>, Any?>` with an unchecked cast and suppress the warning. The cast isn't checked at runtime. The callback still receives whatever the contract produces, which is a map of permission to grant result. So I need to check that case 4 of `DelegatingCallback` expects that map and does not assume some other shape. The launcher stays in a property initializer, so registration still happens before the activity starts, as the API requires.

The other edges follow from this. Order in `onResume` stays as it is: log, `super.onResume()`, tracking, then the service, so the log entry still comes before the base class's work. `showCloseConfirmation` still tracks the close tap before the dialog shows. The positive button now reaches `endSession2(false)` through the aliased dialog listener, and I should confirm that method ends the session the way the room expects. Any other caller of the old view model names or the old contract names will break the same way, so I'll search the project for them.

A test should cover the behaviour the names sit behind. Resuming the room should mark it as the current screen and set `audioOnly` false, and pausing should set it true. Tapping close should record the event and show the dialog. Confirming should end the session with false. Each control button should reach its own branch. A permission result delivered through the launcher should reach case 4 of the delegating callback with the granted map intact.